On the measure project fee list (措施项目费), tapping the add icon at the top does nothing, so there is no way to start a new measure project from that screen. Tapping it should open the form for creating a new measure project (新建措施项目), the same way the other cost lists let users add entries. This should also be covered by a test.

In MeasureProjectListFragment, setListeners wires the radio group to the fragment and gives click listeners to mBack, mRtn5 and mBackToTop, but mAdd never gets one. Tapping the add icon therefore never reaches the fragment's onClick, whatever that method does with the add view. The fix is to register the fragment as mAdd's click listener alongside the others. This reuses the existing onClick dispatch instead of attaching a separate anonymous listener. I still need to check that onClick has a case for the add view that navigates to MeasureProgramAddFragment. If it doesn't, that branch has to be written too, since the test depends on that screen appearing.

For the test in CostJobsTest, I follow the pattern already used for the other-project list. Tap "措施项目费" from the root. Wait for MeasureProjectListFragment to show, then tap R.id.iv_add on its view. Then assert that MeasureProgramAddFragment is shown and that its view contains the title "新建措施项目". That pins down the whole path from the list's add button to the right form, not just that something was clicked. The test needs imports for both fragment classes.